In the consignor app's "常用车辆" (my drivers) list, each driver's row shows how many trips he has done. Tapping the row opens his detail page, which has its own 已完成运单 count. These two numbers should be the same thing: waybills the consignor has signed for. A waybill the driver has only taken, and that was never signed for, should not count. Today nothing checks that the row count and the detail count agree, so a consignor could see one number in the list and a different one on the detail page.

The current `searchByPhoneAddsTheDriverToMyDrivers` creates two drivers with no history. It only checks that the added driver's row shows his plate "京B67890". That says nothing about the trip count on the row. It also never opens the driver detail, so the row and `DrDriverDetailInfoActivity` could count trips by different rules and no test would notice. The edge case most likely to split them is a waybill the driver has taken but the consignor has not signed for yet.

I give 钱司机 two vehicle waybills. For the first, he takes it and the consignor signs for it through `api/v1/consignor/vehicle_waybill/sign_for/`. The second he only takes. So exactly one trip counts. The row must then contain "历史运单：1单". Tapping `cl_co_driver_info` on that row must open `DrDriverDetailInfoActivity`, and its `tv_complete_count` must read "1". A count of "2" on either screen would mean the taken-only waybill leaked in. I assert on text rather than on backend state because the point is what the consignor sees.

This needs `driver(...)` to give back the driver's id. It also needs helpers to create vehicle waybills, have a driver take one, and call the API as the consignor. I still need to check which of these `ConsignorJobTest` already has. The detail activity lives in the driver package, so it needs an import. The sibling app's my-page test should pin the same agreement under its own row label, "历史成交：1单". If the screens disagree, the backend stand or the detail's data source probably needs a look too.